A message whose handler throws is recorded as handled anyway, so when the broker redelivers it the consumer treats it as a duplicate and drops it. A failed message should be handled again, and only successfully handled messages should count as duplicates.

Right now MessageCheckHandler looks up the messageId with selectRecord. When no record exists, it calls addRecord before handleMessage runs. If handleMessage throws, the record is already stored. Every redelivery then finds that record and is logged as a repeat and discarded. The result is that a failure loses the message, even though the consumer now recovers or rolls back its session precisely so that the broker delivers the message again.

I still build the Record up front, so Long.valueOf(timeStr) fails exactly as it does today when timeStamp is missing or not numeric. The only move is to call addRecord after handleMessage returns. A duplicate check that runs before handling is already present, so simply reordering is enough. I accept that a crash between handling and recording can cause one extra handling.

A test should send two messages through the consumer. The first fails once and is then given again to the handler, and the second is handled once.